Picking a picture from another app's content provider, one that gives no file path, works on the profile screen but not on the timetable, challenge, group-setting or group-edit screens. There the path lookup throws or returns nothing, and the picked image cannot be previewed or uploaded. Every screen that takes a picked image should accept such pictures the way the profile screen already does.

In ProfileUserActivity, getRealPathFromUri already handles the hard cases. It allows for a null cursor, a missing DATA column and an empty cursor, and when none of these gives a path it falls back to a private copyToCache. That method streams the uri through the content resolver into a temp file named "picked…jpg" in the cache dir and returns that file's path, or null on an IOException. The other activities (AddTimeTableActivity, EditChallengeActivity, SettingGroupActivity, EditGroupActivity) call getColumnIndexOrThrow and ignore the result of moveToFirst. So a provider without a DATA column throws, and a provider with that column but no rows fails when the code reads the first row.

I could copy the private helper into each activity, but that makes five copies of the same stream loop. Instead I am moving it, unchanged, into CommonUtils as a static method that takes a Context. ProfileUserActivity then drops its copy and all its java.io imports except File, and every activity uses the same guarded lookup with that fallback. A null return on a read failure is kept, so each caller's handling of a null path still needs a look. A Robolectric test should register a fake provider that serves a display name, a size and bytes but no DATA column. It should check that the resolved path is not null and that the file holds those bytes, probably through EditChallengeActivity.